When the student task screen is recreated, for example after a rotation or after the system kills and restores it, the tabs break. Fresh copies of the dialog and word tabs are stacked on top of the ones the system restores, and the word tab can show over the dialog tab. After recreation the screen should look as it does on first open: one copy of each tab, with the dialog tab visible and the word tab hidden.

Right now onCreate always builds new StudentDialogFragment and StudentWordFragment instances and adds both to R.id.main, hiding the word one. On recreation the fragment manager has already restored the two fragments from the earlier instance, so the container ends up holding four fragments. The hide/show calls only reach the new pair, and the restored pair comes back visible, so the word tab probably overlaps the dialog tab. mCurTabIndex is reset to 0 while the visible state does not match it. The fix is to create and add the fragments only when savedInstanceState is null. Otherwise I fill the fragments list from getSupportFragmentManager().getFragments(), taking the first two in their restored order, then hide index 1 and show index 0 so the screen agrees with mCurTabIndex 0.

Looking the fragments up by tag would be sturdier, but they are added without tags today. Relying on order assumes nothing else lands in the manager ahead of them, so that needs a look. The restored instances were built through newInstance with this passed in, and whether that link survives restoration also needs checking. A test should confirm that the word fragment's view is not shown before a role row is tapped, and probably after recreation as well.